When the coordinate form is built with difference labels turned on but no reference matrix is given, it fails while being built: the X, Y and Z fields are left empty, and reading them as numbers throws. The form should build without error in that case and simply leave out the difference labels, since there is nothing to compare against.

Right now each of the X, Y and Z fields is filled with the truncated m03, m13 or m23 of referenceMatrix, or with an empty string when referenceMatrix is null. After that, if includeDiffs is true, the code calls Float.parseFloat on the field text. With a null matrix that text is "", so the parse throws a NumberFormatException and building the panel aborts. A difference label only makes sense when there is a reference value to compare against. So I will add a referenceMatrix != null check next to includeDiffs in all three blocks. That keeps the fix local and matches how the field text is already chosen.

I could make the parse tolerant of empty text, for example by defaulting to zero. But that would show differences measured against a value nobody gave, which would mislead the user. With the guard in place, panel2.xLabel, yLabel and zLabel stay unset when there is no matrix. Code elsewhere that updates those labels probably needs a look for null handling. A test should build the form with includeDiffs true and a null matrix and check that nothing throws and that no difference labels are made. With a real matrix, the labels should still appear.